The notifications adapter no longer fits the notification entity the rest of the feature now uses. That entity lives in the notification package and keeps its image link in imgUrl and its JSON body in data. The adapter still imports the old class and reads imageUrl and payload. Its Glide request options are also built from calls with unclear names. The notifications list should build again, show each row's image with the community banner as placeholder and error fallback, and keep the accept-button logic working for challenge payloads.

Right now the adapter imports NotificationsEntity from localstorage.models. It checks imageUrl before loading the row image and parses payload as JSON to decide on the accept button. The callers around it have moved on. StartingQuizViewModel and NotificationsFragment already read the JSON body from data. So the adapter has to point at the entity in the notification package, use imgUrl for the image, and use data for the JSON. The conditions stay the same: the image only loads when imgUrl is not null, and JSON parsing still happens only when data is not null and the type is not "IN_APP". The JSONException handling and the comment saying every branch sets the accept button's visibility stay as they are, so a recycled holder still never keeps a stale button.

The Glide options are built with RequestOptions.a(), .b() and .a() with the banner drawable, and I can't tell from the names what each call does. QuizActivity is being moved to explicit placeholder, error and dontAnimate. Here I'll use centerCropTransform as the base and set placeholder and error to community_banner, so the intent is clear.

Any other code still reading payload or imageUrl needs a look.

A test should check three things:
- A row with imgUrl loads the image and a row without it takes the other branch.
- Data carrying event CHALLENGE_RECEIVED shows the accept button.
- An IN_APP row or malformed data leaves the button set correctly.